The generated binding classes expose their "mark everything dirty" method as markAllDirty, not the invalidateAll name that data binding code and callers probably expect. Requesting a full rebind by that name may not reset the dirty flags. Every binding should answer to invalidateAll.

In ChangePwdBinding the constructor sets mDirtyFlags to -1, maps the views, sets the root tag and then calls markAllDirty. That method replaces the flags with 32 under a lock. The comments say bit 32 is set only there, so the first executeBindings pass does a full rebind and attaches the text watchers once. The sibling bindings follow the same pattern with their own values: 32, 4096, 2, or a single bit. Because the method has a nonstandard name, anything that asks for a full rebind by the usual invalidateAll name probably never reaches these overrides.

I am renaming the method and its constructor call in every binding rather than adding a delegating alias. An alias would leave two entry points and inconsistent classes. I am also updating the comments that name the method, and the remaining bindings and any callers of markAllDirty still need a look. If invalidateAll gets called again after the first pass, bit 32 would trigger the watcher setup a second time, and that needs checking. A test should pin down that the flags equal 32 after construction and that a call to invalidateAll forces a full rebind.